The event payload serializer fails to compile because its Java overrides of DataStore's Serializer declare checked exceptions the Kotlin interface never declares. It needs to build again without changing behaviour: unreadable stored data must still reach DataStore as a CorruptionException so its corruption handling applies, and write failures must still surface as the stream's I/O error. The event queue serializer has the same problem.

Right now readFrom declares `throws CorruptionException` and writeTo declares `throws IOException`. Serializer is a Kotlin interface, so from Java its methods declare no checked exceptions, and javac rejects an override that adds them. I can't just drop the clauses, because the body still does `throw new CorruptionException(...)` and `outputStream.write(...)`, both checked. Wrapping them in RuntimeException would compile but would break the contract the comment describes: DataStore only treats CorruptionException as corrupt data, so a wrapped exception would show up as a generic failure.

Kotlin has no checked exceptions, so I'll put two small top-level functions in a Kotlin file exposed to Java under one class name. `corrupted` throws the CorruptionException itself but is typed to return RuntimeException. That way Java can write `throw DataStoreIo.corrupted(...)`, and the compiler sees the method end there, while the real exception is the one thrown inside. `writeBytes` just forwards to `OutputStream.write`. Both serializers share these helpers, so the event queue serializer gets the same edit, and any import that is no longer used should be removed. Tests should check that malformed bytes raise CorruptionException itself, not a wrapper, that a failing stream's IOException reaches the caller as-is, and that writing then reading gives back the same EventDataStore.